In the fans medal list, the empty-state text size is set with a bare integer unit code, 2, and a comment explains that 2 means scaled pixels. Readers have to trust that comment to know the size is 10sp. The call should state its unit by name, with no change in how it looks.

When the medal list is empty, the fragment inflates an empty-state view and finds mEmptyStateTv. It calls setTextSize(2, 10f). The comment above that call says unit 2 is TypedValue.COMPLEX_UNIT_SP. The value is right, but it reads as a magic number, and nothing keeps the comment true if someone edits the call. I will pass TypedValue.COMPLEX_UNIT_SP directly, import android.util.TypedValue, and delete the comment, since the named constant now says the same thing.

The constant holds the same value as the literal, so the text should still render at 10sp, and the color and string setup stay as they are. I am doing the same cleanup in ScrawlPlayGroupView, where -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Nothing new is worth testing here. At most, a quick look at the empty medal tab should confirm the text size has not changed.